The database class has fallen out of step with the code around it. The helper that splits a filter list by the class each filter applies to has been reworked, and location ids are probably now plain ints. As a result, the expense query and the invalid-location fallback no longer build against their collaborators. Both should keep behaving exactly as they do today.

Today the expense query asks databaseHelper for the filters meant for ExpenseItem, then for those meant for Expense. It adds the ExpenseItem join only when item filters exist, because an inner join would drop expenses that have no item row. Expense conditions go through ExpenseQueryBuilder.appendConditions, and the results are ordered by backendId descending. The helper method the query calls, getFiltersForClass, is being replaced by an equivalent method under a new name. So I only change the call name at both sites and keep the class-name argument, the join guard and the ordering as they are. I'll check that the new method selects by exactly the same key, because a mismatch would silently drop item filters and skip the join.

In the location path, an invalid location takes the id after the highest stored backendId, or 1 when nothing is stored. presumedId is declared long, which probably no longer fits a Location id that is now int. Declaring it int matches getId() + 1 and setId. A long here would be a needless widening that no longer compiles. Other callers, such as the one that now uses findExpensesByBackendIds, change separately. Tests should pin down two things. First, a filtered query with no item filters still returns expenses that have no items. Second, an invalid location gets 1 on an empty table and max + 1 otherwise.